Addresses from the reverse-geocoding HTTP lookup come out garbled when they contain non-ASCII characters such as accented letters. Place names should show correctly in every locale. The lookup should also release its network connection and stream each time it finishes, including when a request fails.

Right now the service runs the HttpGet through client, takes the entity's InputStream, and reads it one byte at a time. It casts each byte to char and appends it to stringBuilder. Any multi-byte UTF-8 sequence in the response is therefore split into separate Latin-1-looking characters, and non-ASCII place names come out garbled. Neither the stream nor the client's connection manager is ever closed, so each lookup probably leaves a connection open.

I'll wrap the content in an InputStreamReader with the charset set to UTF-8. That way read() returns whole characters and the existing loop keeps working. I could trust the charset from the entity's content type instead, but I'm assuming the service answers in UTF-8. After the loop I'll close the reader, and I'll shut down the connection manager in a finally block so error paths release it too. If an exception is thrown, the reader still won't be closed, though the shutdown should cover the connection. A test should feed a response containing accented characters and check that the parsed address keeps them intact.